Screens that write a capture to the cache need a fresh file name each time. Today there is no shared way to produce one in the common utilities, so each caller would invent its own and names could collide or vary in form. Unique, file-safe ids are wanted.

YLUtils today holds only small shared checks: tap debouncing, scoped-storage detection and isImageTooLarge, which compares byte size and width × height × 4 against MAX_BITMAP_BYTES. Nothing there yields an identifier. A capture flow that writes into a cache directory needs a name that won't clash with earlier files. FileUtils is gaining mkdirs helpers, probably for preparing that directory. The name itself fits better alongside the other shared helpers here.

I'll add a static generateRandomId built on UUID.randomUUID with the hyphens stripped. That leaves 32 hex characters, which are fine in any file name. A timestamp or SystemClock value, already imported here, could repeat for two captures in quick succession, and a random UUID avoids that without a counter or other state. Callers add their own extension. A test should check the length of 32, that every character is a lowercase hex digit with no hyphens, and that two calls differ.